The insertion routine in SortedList tests its index against a bare -1 for the "not found" case. That hides what the value means and could drift from the sentinel used elsewhere. The check should use the list's named not-found value so the intent is clear and consistent.

Right now the insert method starts rc at -1. It uses -1 as the "not yet placed" marker in two checks: once after the key-based loop, and again after Search.bSearch returns, before it falls back to Search.bSearchAndInsert. The log message nearby already says "ITEM_NOT_FOUND", so the code means that sentinel while spelling it as a literal. I'll use the ITEM_NOT_FOUND name in the initializer and in both comparisons, so the method reads the same way as the log and the search helpers.

This only preserves behaviour if ITEM_NOT_FOUND really is -1 and is the same value Search.bSearch returns on a miss. I still need to confirm both before relying on it. Nothing else in the method changes: checkElement still runs first, so a ClassCastException still leaves the list untouched. A test should insert a new key and a duplicate key and check that the returned indices and final ordering are the same as before.